The shared details base for content screens no longer fits the rest of the app. Content screens built on it, such as home and episodes, need a property called `viewModel` for their own view model, but the base already uses that name for the main screen's shared view model. The base also still uses the old report dialog, the old LiveData setter and the old Backdrop and NavigationEvent arguments. The base should work again under those screens, with their own and the shared view models kept apart. Movie, series and episode details, playback, menus, sorting and opening a series from a menu should behave as before.

Today BaseDetailsFragment exposes the shared MainViewModel as `viewModel`, resolved lazily through `createViewModelLazy` from `requireParentFragment()`, so sibling screens under one parent share a single instance. It drives the backdrop through `playerSource`, the sort order through `presenter.sortOrderData`, and screen changes through `loadingEvents`. Every one of those writes goes through a helper named `p`, whose name is unclear. Movie playback reads `favoritePlayerItem` and episode playback reads `altPlayerItem` to decide between the in-app player and an external one.

The need comes from the new content base that sits on top of this class. It declares `abstract val viewModel: ViewModel` for each screen's own view model. HomeFragment, for example, uses `viewModel` for its home view model and `mainViewModel` for the shared one, so the inherited name clashes. I am renaming the shared property here to `mainViewModel` rather than giving the screen-level one a new name, because the subclasses already use `viewModel` for the screen and `mainViewModel` for the shared model. The rename touches every reference in this class: the backdrop updates in `bindDetails` and `onTitleChanged`, the player checks and URL building in the movie and episode play paths, and `openSeriesById`. MainViewModel now provides `favoritePlayerItem` and `altPlayerItem` as getters over the movie and series player settings, so those reads should keep working under the new name.

Next I bring the class up to date with the current APIs around it. The report dialog is now `ReportStreamDialogFragment`. I import it with the alias `ReportDialog` so the two `ReportDialog.Builder(childFragmentManager)` call sites in the movie and series menus stay as they are. That only works if the new fragment still has a `Builder` that takes a fragment manager and a `setText` call, which I still need to check. Every `.p(...)` becomes plain `setValue(...)`. Each call I am changing runs from a UI callback, so I expect the main thread, but that is worth a quick look. In `onTitleChanged` the Backdrop parameter that carries the title is now `video`, and the image stays null so only the title is shown. In `openSeriesById` the NavigationEvent flag is now `addToBackStack`, probably so the seasons screen is pushed and Back returns to where the user came from.

Some things stay as they are. Menu ids 9 to 12 still map one-to-one onto DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED. The in-app player is still used only when the relevant package name is empty and the chosen player is the default. The resume position falls back to 0 for movies. The `user!!` and `server!!` dereferences on the external path are untouched here, so their behaviour does not change.

Other files have to move with this. Every subclass that used the inherited `viewModel` for the shared model has to switch to `mainViewModel`, and any other callers of `.p`, the old Backdrop argument name or the old NavigationEvent flag have to change too. HomeFragment already makes those same moves. I will search the project for remaining uses before building.

A test should pin down several things. `mainViewModel` must be the parent's instance, shared by two children. A title change must post a Backdrop with a null image and the title in `video`. Each sort menu id must set the matching SortOrder2. `openSeriesById` must post a NavigationEvent with the series id bundled for the seasons screen, no arguments for episodes, and `addToBackStack` true. With empty player packages and the default item, movies and episodes must navigate to the in-app player. Otherwise they must launch the external player with the movie or series package respectively.